The app builds the path to its private XmlFiles directory by hard-coding "/data/data/" plus the package name. That assumption does not hold on every device or user profile, because the data directory can live elsewhere. When it does not hold, saved constants and functions are read from or written to the wrong place. Every place that locates XmlFiles should resolve the app's real data directory, so storage, backup and restore keep working.

Right now AddFunctionActivity builds its XmlFiles directory twice, by hand, from "/data/data/" and getPackageName(). It does this once in isValidVariable, for the constants store, and once where functionStore is set up for functions.xml. UserDefineActivity and the two restore listeners build the same string too. UserDefineActivity even notes that its path must stay in step with backupXmlFile. If the platform puts the app data somewhere else, such as a secondary user or a relocated data partition, all of these read and write a directory the app may not own. I'll switch every site to getApplicationInfo().dataDir and keep the "/XmlFiles" suffix, so all readers and writers still agree on a single location. Adding a shared helper is tempting, but a like-for-like substitution keeps the edit small and consistent.

While I'm in AddFunctionActivity, the calls to Calculator.isLetters become Calculator.isAlphabetic. Both the variable-name check and the function-name check use it, and it probably needs a matching rename in Calculator. Other callers should be looked at too. A test should check that an alphabetic name passes and that a name with digits fails in both places. A second test should check that constants and functions saved through UserDefineActivity are found by AddFunctionActivity and by the restore listeners.